The world clock widget tests under Robolectric need a working WorkManager. Glance schedules its widget updates through WorkManager. Under Robolectric the manifest ContentProvider that normally starts WorkManager never runs, so any test that triggers a Glance update has no initialized WorkManager to use. The other widget test classes (game, app folder, calendar, notes) need the same thing. Each test class should start from a freshly initialized WorkManager, so that Glance updates work in the JVM tests and one test does not leak state into the next.

WorldClockWidgetsTest runs under RobolectricTestRunner with native graphics. It drives the world clock receivers, checks the alarms armed through the shadow AlarmManager, and reads the rendered semantics nodes. Glance's update path goes through WorkManager, which is usually brought up by a manifest-declared ContentProvider. Robolectric does not run that provider, so I have to initialize WorkManager myself before each test.

I'll add a @Before method that does this with a Configuration whose default process name is the app's package name. I also set the shadow process name to the package name through ShadowApplication.setProcessName, so the process check probably treats this as the default process. WorkManager.initialize will not accept being called twice while a default instance exists. Robolectric reuses JVM statics across tests, so first I clear the test delegate with WorkManagerImpl.setDelegate(null). Then I null out the private static sDefaultInstance field by reflection. That reflection relies on an internal field name, and a WorkManager upgrade could break it, so it needs a look whenever the dependency moves. I'm choosing this over the work-testing helper because the identical block already goes into the game, group app, calendar and notes tests, and I want all of them to match.

The same imports go into each of those test classes, including the getAllSemanticsNodes extension, and the notes test also imports GlanceAppWidgetReceiver, MainScope and launch. The calendar test also needs non-null assertions on the alarm operation. The existing tests should then run against a real WorkManager. They should still pin down that alarms re-arm after they fire and that widget content renders, with no initialization error and no state leaking from one test into the next.